The archive method that looks up a group by its name is called `getGroupId`. That name is vague and does not say the lookup is by name. Anyone reading region loading cannot easily tell it apart from the id-based accessors. Rename the method so its name states that it returns the index for a given name. Its behaviour must not change, and the region loading code must keep working.

Right now the scene loader builds four group names for each region from a prefix plus the region's x and y, such as "m50_53". It resolves each name through `Archives.mapArchive.getGroupId(name, byte)` and stores the result in four static arrays indexed by `loaded`. The trailing byte arguments (102, 93, 82, 114) have an unclear purpose. I pass them through untouched. The only problem is naming: `getGroupId` reads like a plain accessor, not a search by name. I'm renaming it to `indexOfName`, which matches the usual Java idiom for "find the position of this key".

This is purely a rename. I keep the signature and the extra byte parameter. I'm not adding a wrapper under the old name, because a full rename keeps one spelling across the codebase. That means the method's declaration and every other caller in the project must move with it, and I still need to search for any remaining uses of `getGroupId`. A test should check that looking up a known region name returns the same group index as before, and that an unknown name still gives the same not-found result.